The click listener for the hymn list screen, BrinetixFilterClickListener, takes its owner as a plain Object and casts it to FragmentBrinetix in every branch. Its own doc comment admits that the owner must always be that fragment. Nothing enforces this when the listener is created, so passing the wrong object compiles cleanly and only fails with a cast exception when a button is tapped. The requirement should be checked by the compiler at construction time, and the repeated casts should go away. The same loose typing runs through the sibling listeners and observers and should be tightened the same way.

Today BrinetixFilterClickListener stores `kind` as an int and `owner` as an Object. `onClick` branches on `kind`, and every branch casts `this.owner` to FragmentBrinetix. That covers the two branches that call `UiUtils.showHymnDialog` with the fragment's lifecycle scope and view model repository's `brinetix`. It covers the branch that launches `LayoutDialogCoroutine` and builds the layout dialog when an activity exists. It also covers the 900-duration transition branch and the `kind == 4` scroll branch that reads `scrollFlag` and `binding`. Any other value of `kind` ends in `throw null`. No path uses the owner as anything but a FragmentBrinetix.

So the Object type has no purpose. The doc comment states a contract ("Owner must be a FragmentBrinetix for every kind") that only the runtime checks, and only at click time. A mistake at a construction site would show up as a ClassCastException on a user's tap, far from its cause. The fix is to make the field and the constructor parameter FragmentBrinetix. The compiler then rejects bad callers, and each `(FragmentBrinetix) this.owner` becomes plain `this.owner`.

I considered a generic owner type or a small interface exposing what the listener needs. The listener reaches into `scrollFlag` and `binding`, and it calls the static accessors `accessSettingsViewModel` and `accessViewModel`, all of which are specific to FragmentBrinetix. An interface would just copy that whole surface for one implementer. Keeping one class dispatching on `kind` also keeps this change small. Splitting it into five listeners is a separate refactor that would touch every call site for no gain here. The doc comment should drop the casting remark and just say the listener serves the hymn list screen's buttons.

Behaviour should not change. The null binding case in the scroll branch still throws instead of scrolling. The coroutine branch still launches before the activity check, so a click with no activity starts the coroutine but shows no dialog. The `throw null` fall-through for unknown kinds stays. The only new failure mode is at compile time. Callers that hold a FragmentBrinetix typed as something wider would need an explicit cast at their end, so the places that construct this listener still need a look. They probably pass `this` from inside the fragment, in which case they compile unchanged.

The same pattern appears in the other small dispatch classes, and I am tightening them together so the code reads consistently:
- SearchFilterClickListener takes a SearchFragment.
- PresenterCheckListener takes a SettingsViewModel.
- PageSelectListener takes a SettingsViewModel and an AlertDialog.
- DismissDialogListener takes an AlertDialog.
- ChipStateObserver takes a FilterDialogBinding.
- SettingsCheckListener takes a DFragmentSettings.

Each keeps its mode switch and its `throw null` default, and loses only its casts. Their construction sites need the same check as this listener's.

Since this is mostly compile-time, the main test is that everything builds with the narrowed constructors. A behavioural test should click each `kind` with a FragmentBrinetix owner:
- kinds 0 and 1 should call `showHymnDialog` only when an activity is present;
- kind 2 should launch the coroutine whether or not an activity exists;
- kind 4 should throw when `binding` is unset;
- an out-of-range kind should still throw.